The 4x1 Card home-screen widget, like the other widget providers, cannot be built or maintained as it stands. Its album-art loading refers to the image library through short, unclear names that do not match the library's published API. It also schedules the art load through a different service call than the other widgets use. The goal is for every widget to load art through the library's normal public calls and to schedule that work on the main thread in the same way. Art should still be cropped to the widget's square size, older loads should be cancelled, and the fallback cover should still appear when a load fails.

Right now the card widget keeps its latest art request in a field typed `j<Bitmap>`. Inside a Runnable passed to `service.post`, it hands any previous target to `g_2.a`. It then builds a request from `SongImageLoader.LoadBuilder.create(g_2.b(appContext), song).setSkipCache(true).build().build()`, typed as `com.bumptech.glide.a_2<?, Bitmap>`. Next it calls `a()` and then `a(...)` with an anonymous `g<Bitmap>(imageSize, imageSize)`. That anonymous class overrides two methods both named `a`: one for failure, which calls `setImage(null)`, and one for success, which calls `setImage(resource)`. None of these names tell me what they are, and they probably do not resolve against the Glide artifact the project builds with.

The meanings can be read from how each name is used. The field and the return value of the final call are the request `Target`. The generic class constructed with a width and height is `SimpleTarget`. The static call that takes a `Context` is `Glide.with`, and the static call that takes the old target is `Glide.clear`. The two overrides are `onLoadFailed` and `onResourceReady`, and the animation parameter is `GlideAnimation`. The builder type becomes `BitmapRequestBuilder`. The middle no-argument call is `centerCrop`, and the last call is `into`. I am keeping `centerCrop` here because this widget and the 4x1 Classic and 4x2 widgets all have that extra call. The 4x5 widget skips it, and I will leave it that way. I am renaming to the library's real API rather than wrapping the unclear names, because a wrapper would hide what is actually broken.

For scheduling, this widget calls `service.post` while the Classic, 4x2 and 4x5 widgets call `service.execute`. I am moving all of them to a single `runOnMainThread` call on the service. Glide's `clear` and `into` expect the main thread, so work that may run on a background executor is probably wrong for them. `MusicService` still needs a look to confirm that `runOnMainThread` exists and posts to the main looper. `SongImageLoader`'s builder also needs to return the real builder type.

The behaviour that must hold is this. The previous target is cleared before `imageTarget` is replaced. A failed load still falls back to the `ic_cover_widget` cover through `setImage(null)`, rather than leaving the old art in place. A test should check three things: rapid song changes leave only the newest request live, a failing load shows the fallback cover, and a successful load delivers a bitmap of `imageSize` square.